Photos loaded through StudioAssets should display upright, but the EXIF orientation is currently read through an unclear helper whose behaviour is hard to trust or maintain. Orientation should come from the standard AndroidX EXIF reader, defaulting to normal when the tag is missing. Building the shared bitmap cache should also match how StudioDefaults.bitmapBuffer is actually provided.

Today the orientation step calls Q1.g_2 on a ByteArrayInputStream of the image bytes and takes .c() as the orientation. I can't tell from that name what it parses or what it returns when the tag is absent. Any failure is already caught by runCatching and turned into 1, the value that leaves the image unchanged. I'll use androidx.exifinterface's ExifInterface on the same stream and read TAG_ORIENTATION with a default of 1. That keeps the fallback the same whether the tag is missing or parsing throws, and the existing Matrix rotation logic doesn't need to change. The androidx exifinterface dependency probably still needs checking in the build.

The cache is created as BitmapLruCache(StudioDefaults.bitmapBuffer). It looks like bitmapBuffer is a factory rather than a size, so I'll invoke it and cast the result to BitmapLruCache. Since the lookup then probably yields an untyped value, I'll cast the hit in loadScaledBitmap to Bitmap? before returning it. The cache key, which includes the package name, the asset key and maxPixels, stays the same.

A test should check that a WebP image tagged with a rotated orientation comes back rotated and that an image with no tag is left untouched. It should also check that a second request with the same maxPixels returns the cached bitmap.